When a project file is loaded, each 2-D survey line keeps its name, label and extents, but the points the file lists for it (CMP index, easting, northing) are dropped. Downstream code needs those points to place lines on a map. They should be kept through loading and through any filter override.

Today ProjectLoader builds a Survey2DLine from each track using only track.name, track.title and a geometry built from the motion extents. It then sets the label from track.tag. The track's points are read from the file but go nowhere. When a filter override applies, a second path constructs a fresh Survey2DLine, line2, from the old line's name, label and a new Extent2. Anything not passed to the constructor is lost there too. Survey2DLine now carries an indexed-points collection that defaults to an empty list. So I set it from track.points on creation, and copy it from the original line onto line2 in the override rebuild. Otherwise an overridden line would silently go back to empty.

I keep the constructor unchanged and use a setter, which probably avoids touching other callers that build lines. The copy shares the same collection rather than duplicating it. That is fine unless something mutates it later, which still needs a look. A test should load a track with points and check that they appear on the line, both with and without a filter override.